The three-dot menu on each row in the all-videos list lists entries that do nothing when tapped. It should offer exactly the actions it really performs: Play, Rename, Delete, Details and Share, in that order. Users should not see dead options.

The popup behind each row's menu_more_Videos button is probably built from a menu resource that holds more items than the click handler deals with. Any item without a branch in the handler is silently ignored when tapped. I will trim the menu so its items match the handled cases one for one, rather than add behaviour for the extra entries. The handler already defines what the row can do. I still need to check whether the same menu resource is shared with other screens before I remove items from it. If it is shared, this screen may need its own menu.

The test opens the popup on the "a.mp4" row and compares the visible titles with the list Play, Rename, Delete, Details, Share, using TestDevice.popupItems(). Because the check uses Arrays.asList, it fixes both the order and the absence of anything else. A test that only checked for the presence of some items would still pass with dead entries left in the menu.